The multi-purpose wrapper that serves as a completion observer, a route helper and an order-request builder is wired to the wrong collaborators. As an observer it treats its target as a dispatcher rather than as the container that holds its subscriptions. Clearing a route reads a field other than the route's one-shot callback. The passenger update on an order goes to a separate API instead of the registry's order session. Subscriptions should be tracked and released on the first terminal event, the route callback should fire once, and order updates should run through the session.

Today, when MultiTypeWrapper acts as a completion observer, subscribe casts target to Dispatcher and forwards the disposable there, and onComplete/onError cast the same target to Dispatcher before calling dispose. Dispatcher is probably the list-row binding contract in util.compare, the one with dispatch(listener, effector) that BonusItemBinder now implements, and not a holder of disposables. So the casts are probably wrong and may fail at runtime. The real owner of these subscriptions is app.reactive.DisposableBag, so subscribe should add to it and both terminal paths should dispose it. The AtomicBoolean compareAndSet guard stays as it is, so only the first terminal event disposes the bag and reaches the downstream Observer.

In the route-clearing branch, where start or end is null, the code reads route.listener, calls accept(route) and then nulls it. The one-shot callback lives in route.overlay, so I read and clear that field instead. The "fire once, then clear" behaviour and the later setLabel(null) and points.clear() stay unchanged. For the passenger update, the request still gets orderId, couponId and tips, but it goes through HandlerRegistry.session.request instead of api.updateOrderPassenger. ProxyHolder now exposes that session's errorSubject and completeSubject, and ActiveItemTracker reaches the registry through the wrapper's state, so sending updates through the same session keeps them consistent.

The error consumer, Fetcher wrapping and CompletableOp chain stay the same. A test should check three things. First, a disposable passed to subscribe ends up in the DisposableBag and is disposed exactly once, even if onComplete and onError both arrive. Second, clearing a route fires its overlay callback once and leaves it null. Third, the passenger update calls session.request with the populated request.